The held-works test ends its happy path by stopping the shared test server and checking for a network-failure toast on the fee check. Several other activity tests do the same. These trailing offline checks should go so each test covers only its own main flow.

Right now the test walks a held work that is not filed yet through the fee gate, then on to its locked text. It asserts that ImageEntryActivity starts with isEdit set to true. After that it calls Harness.server.stop(), clicks tv_filling on the first row again, and waits until ShadowToast's latest toast reads "网络连接失败，请稍后重试". That tail mixes a second scenario, the server being unavailable, into a test about the filing flow. It also leaves the shared server stopped at the end of the test. The same tail appears in the consult, record-management, identity, address and membership tests, so I am dropping it from all of them together.

I am not turning the tail into a separate offline test here. The point is to narrow each test to its main flow. Whether the offline fee-check failure needs its own test elsewhere is a separate question that still needs a look. Once the tail is gone, the ShadowToast import in this file is unused and should be removed. The ShadowDialog import probably still serves the earlier dialog steps, so it stays. What the test should still pin down is the filing path: ImageEntryActivity is started, and it is in edit mode.